QuotedString and the other annotation constant values sit on a local base class and the unclear types qj2 and q43. So kotlin-reflect cannot treat them as its own ConstantValue, KotlinType or ModuleDescriptor. They should work directly with kotlin-reflect's real types, and a quoted string should still report the String type and print in quotes.

Today QuotedString overrides a(q43), returning module.getBuiltIns().getStringType() as a qj2. Its toString casts this.value to String and wraps it in double quotes. The base nl0 is being moved onto kotlin-reflect's ConstantValue<Object>, with getType delegating to a. Every subclass, including PredicateProcessor, therefore has to declare a(ModuleDescriptor) returning KotlinType. I could override getType in each subclass instead. I keep a as the single abstract hook, though, so existing callers of a keep working and getType stays one delegation in the base.

The value no longer comes from NumberBase. The field in ConstantValue is probably not reachable from the subclass, so toString should read it through getValue(). A value that is not a String still throws ClassCastException, and the comment saying so stays. A test should check that a and getType both return the module's built-in String type. It should also check that a QuotedString holding abc prints as "abc" with the quotes.